The panels that share the same base hold the same two collaborators, the camera controller and the sku unit, under different field names. This panel calls them `liveCameraUnit` and `skuRepository`. Sibling panels call them `baseCtrl`, `cameraController` and `skuManager`. Reading or moving code between panels means translating names for the same objects, and that invites mistakes in code that applies live effects. Every panel, this one included, should use one name for each collaborator, `cameraCtrl` and `skuUnit`. Behaviour must not change. Effects, sku sets and palette handling must work exactly as they do now.

Today this panel reaches the camera side through `liveCameraUnit`. It uses it to turn the pelta-rel flag on in `onActivityCreated` and off in `onDestroy` on devices that are not low tier. It also uses it to set the panel height, fetch the live filter in `buildLiveFilter`, clear the effect when no color resolves, and build and apply the effect track. It reaches sku state through `skuRepository`: initial-sku bookkeeping, the `DalveTroHolder`, palette items, selections, seek bars, and clearing palette or two-color state. The logic is fine. The trouble is the vocabulary. The other consultation panels call the same things `baseCtrl`, `cameraController` and `skuManager`, so there are several names for one concept across panels that probably share these fields through a common base.

I'm settling on `cameraCtrl` and `skuUnit` everywhere. `cameraCtrl` matches the type the calls go through, `getApplyEffectCtrl()` or `getEffectCtrl()`. `skuUnit` matches the sku-unit types the panel already works with. I could leave each panel alone and add aliases or getters in the base, but that keeps the split vocabulary and adds indirection. A pure rename is mechanical and keeps every call chain the same. The rename has to happen in every panel together, not just this one. The same rename goes through `BlushPanel`, `EyelinerConsultationPanel`, `EyeColorPanel2` and `EyelashesConsultationPanel`, so they all agree. Wherever these fields are declared, probably in a base class, that declaration has to be renamed too, and I still need to look at where that is. Any other subclass that touches the old names must follow.

There are a few spots in this file to handle carefully. `onSkuPanelStateChanged` takes a parameter named `skuUnit` of type `SkuUnit2`, and it now has the same name as the field. The `this.` qualifier on `this.skuUnit.refreshPanels()` must stay, or the call would bind to the parameter. `applyItems` builds `new SkuUnit(this.skuUnit.getPaletteSource())`. A class and a field whose names differ only in case reads oddly but compiles, because Java names are case-sensitive. The anonymous `Function` in `applySkuMetadata` and the `Callable` in the selection loader use `OneBrandPeltaRelPanel.this.skuRepository`, and those qualified references need renaming as well. The javadoc on the seek-bar loader names `skuRepository` and should say `skuUnit`, so the comment stays true.

Every other call site keeps its exact argument and ordering. `restoreIntensity` gets the same object with the same seek bars. `createColorData` and `clearEffect` get the same collaborators. The null check in `updatePanelHeight` still guards the same field. The `"SKU_SET_SKU_ID"` branch in `buildLiveFilter` still clears palette state on the UI thread for sku sets and clears two-color state for palette colors. The low-tier guards around the pelta-rel flag stay as they are.

Compilation is the main check: any missed reference to the old names, here or in another subclass, fails the build. That is why I want to rename the declaration and all users together.

For tests, I'd pin behaviour, not names. On a non-low-tier device, the pelta-rel flag on the filter provider should be enabled after activity creation and disabled after destroy. In `buildLiveFilter`, selecting a two-color sku set should yield an effect track with the sku item guid set and an empty palette guid. Selecting a palette color should do the reverse. When no color data resolves, the effect for the beauty mode should be cleared and null returned. A check that `onSkuPanelStateChanged` still refreshes panels through the field, not the parameter, guards the shadowing case.